The profile screen can come up without its profile loaded, because the reload happens only after its view is torn down. A blank location value can also trip the nickname lookup. Each new profile view should load and show the profile it displays.

Right now ProfileFragment calls viewDataBinding.viewModel?.loadProfile() from onDestroyView. The view model belongs to the host activity, so the load runs on behalf of the activity after the view is gone. The view being built, including its first appearance, never asks for its own data. Since the observers are bound to viewLifecycleOwner and re-register once per recreated view, the natural point is onViewCreated. There each new view loads the profile it shows, and the observers from onCreateView are already in place to receive the result. I'm moving the call there instead of adding a second call, so the old teardown reload stops happening. The activity side may have relied on it, and that still needs a look.

Loading on view creation means locationEvent can now deliver an empty string. Passing "" to resources.getIdentifier returns 0, and getString(0) would throw. So the observer should guard with isNullOrEmpty instead of only a null check. A test should open the profile screen and assert the nickname shows right away. It should also check that recreating the view reloads the profile and that an empty location value does not crash.